The layout fields in FontConfig have names that do not match what they hold. maxWidth holds the footer height, wrapWidth holds the content height, and cursorSize, boxWidth and boxHeight hold the dialog margin, top and height. Every dialog constructor reads as nonsense. The fields should be renamed to match their meaning, with no change in behaviour.

The values make the mismatch clear. GameController sets maxWidth to the footer image's height. It sets wrapWidth to screen height minus the footer and header heights. On each frame it sets boxWidth to a quarter of the screen height and boxHeight to half of it. Every BackgroundDialog subclass passes cursorSize as the x offset, boxWidth as the y offset, the screen width minus twice cursorSize as the width, and boxHeight as the height. UpsellDialog even carries a comment saying getBottomMargin returns the footer height, while it returns maxWidth. So I'll rename the fields to footerHeight, contentHeight, dialogMargin, dialogTop and dialogHeight. I'll keep the default values (80, 150, 5, 80, 170) and leave rowHeight and charSpacing alone.

This is a pure rename of public static fields, so every reader and writer has to move together. That means GameController and all the dialog constructors: Upsell, BuyFull, Abort*, TrialVersion, NameInput, Championship, Help, HelpTopics, Hint, Tutorial and Credits. Other references probably exist, so I still need to search the project for wrapWidth and maxWidth in particular. The compiler will catch any I miss. Nothing new needs testing. The only check is that the dialog geometry stays the same as before.